The home screen's device control dialogs for the thermostat, fresh-air unit, floor heating, temperature/humidity sensor and gateway have no test coverage. Only a few device types are exercised today, so a dialog could show the wrong temperature, mode, wind speed, humidity or online status, or send the wrong command, and nothing would catch it. I want tests that open each of these dialogs from the device list. They should check that each dialog shows the device's current state and that tapping its controls changes the right attribute on the device.

The test class opens a device's control dialog through `openDialog`. It clicks the card at a given adapter position, then waits until the fragment manager holds a fragment under the given tag that has a view, and returns that view. This works when each dialog under test has its own tag, as with "defence". Several of the dialogs I now need to cover seem to share the empty tag "". I should confirm that from how the fragment shows them. When I open the thermostat dialog and then the fresh-air dialog in one test, the old fragment under "" may still be found. The wait condition would then pass at once and hand back the thermostat's view instead of the new one.

One fix is to dismiss each dialog and wait for it to leave before opening the next. That adds timing steps and assumes the old fragment is really removed from the manager. A simpler fix is to record the fragment found under the tag before the click, and require the fragment being waited for to be a different instance. When nothing was there before, `before` is null and the check passes for any found fragment, so existing callers behave as they do now. I'll update the doc comment to say the helper returns a new dialog when an earlier one has the same tag.

The first new test creates three "electronic_temperature_three" devices and starts the home with three cards. The devices are a thermostat (switch on, mode hot, wind middle, temperature 26), a fresh-air unit (switch on, wind high) and floor heating (switch on, temperature 25). For the thermostat, the dialog should show "26.0℃" and have `iv_hot` and `iv_wind_middle` selected. Clicking `iv_cold` should drive `wk_model_control` to "cold". For fresh air, `iv_wind_high` should be selected, and clicking `iv_wind_low` should set `xf_wind_control` to "low". For floor heating, the dialog should show "25.0℃", and clicking `iv_switch` should turn `dn_switch_control` from "on" to "off". That pins down that the switch toggles the value the dialog actually read, not a fixed or stale value.

The second test covers read-only dialogs. A "ht_sensor" with temperature 23.5 and "humity" 80 should show "23.5℃", "80%" and the feel label "潮湿". That ties the humidity-to-comfort mapping to a concrete value at the humid end. A gateway opened under the "gateway" tag should show "在线" in `tv_gateway_status`.

To keep the assertions readable I'll add a small static `text` helper that reads a `TextView`'s string by id. I'll also import `TextView` and `assertTrue`. The waits read device attributes through `HomeCloud.attr`. I need to check that it exists with that signature and reads the current value from the device object the fake cloud updates. If it doesn't, it has to be added next to `waitFor` and `device`.

The expected strings here may expose production gaps. For example, the temperature formatting may not produce "26.0℃", the floor-heating switch may not toggle from the read state, or the fresh-air dialog may not select the right wind icon. Wherever the dialogs don't match these expectations, the dialog code needs fixing too, so the tests describe correct behaviour rather than current behaviour.